The execution-listener dispatch in DispatchTask still casts its work identifier to the old WorkId type. Now that completed work is reported by a generational ID, notifying registered listeners fails with a type mismatch. Listeners should receive the identifier type the WorkManager runtime actually passes.

In the case 15 branch, DispatchTask treats arg1 as an ExecutionListenerRegistry and arg2 as a WorkId. It then locks registry.lock and walks registry.listeners to notify each one. The rest of the work runtime probably now sends a WorkGenerationalId for completed work, so the cast to WorkId would throw a ClassCastException before any listener is called. The fix is to cast arg2 to WorkGenerationalId and import it alongside ExecutionListener. I am not wrapping or converting the ID here, because the listener interface presumably expects the generational form directly. The locking and the iteration over the list stay as they are.

I still need to check that whatever posts this task with case 15 puts a WorkGenerationalId in arg2. I also need to check that ExecutionListener's callback signature matches. A test should dispatch case 15 with a generational ID and assert that every registered listener receives it without a cast failure.